The scan help screen lets users call customer service at any hour, but the phone line is only staffed from 8:00 to 22:00 local time. Other code needs a simple way to tell whether the line is open right now, for example to warn users or hide the call option outside those hours.

ScanHelpActivity already handles the phone call. It requests CALL_PHONE through PermissionRequester and hands the result to CallPermissionListener. Nothing in it knows when the service is open. I want one public static check on the activity so callers can ask before dialing, without needing an instance. The Context parameter is accepted but not used for now. It leaves room to read hours from resources or configuration later without changing the signature.

The check reads HOUR_OF_DAY from Calendar.getInstance(), so it uses the device's local time zone. The start bound is inclusive and the end is exclusive, so 8:00 counts as open and 22:00 counts as closed. I keep both bounds as named constants rather than literals. A test should cover hours 7, 8, 21 and 22 to pin down that the lower bound is inclusive and the upper is exclusive. Wiring this into the call flow, and deciding what users see outside service hours, still needs a look at the callers.